The debugger view has no test for the watch table. A user can drag a variable from an instance's variable tree onto the watch table, switch watching on, and expect to see the engine's current value. Once the instance is killed, the entry should read "(无效)". Nothing checks this today, so a break in drag-and-drop, in the watch refresh, or in the invalid-instance display would go unnoticed. We want a GUI test for that whole path that still passes when the suite is re-run.

The debug view tests already have the pieces I need. I can make a flow with instances through flowWithInstances, focus it in BcaDbg_InstTreePanel, click an instance row and reach the work panel. Nothing exercises the watch side yet. The plan is to select the instance, expand "流程变量 (flow)" in flowVarsTreePane, and drag "flowName : String" onto watchTable with the JTreeFixture/JTableFixture drag and drop. Then I require exactly one row and check that column 2 shows the flow's own name, which is the engine's value. After that I kill the instance through BweClientApi.killInstance, assert the call succeeded, and wait for the cell to turn into "(无效)".

The refresh is asynchronous, so I poll with a Pause condition that reads the cell on the EDT, with a 10000 ms limit, instead of asserting once. I put that in a small helper because it is used twice. The flow name carries the run tag r so each run gets its own flow. miWatchEnable is a toggle whose state can carry over into a re-run, so I press it only if it is not already selected, and I press it again at the end to turn it off. I don't expect other code to need changing. The test pins down two things: the dropped variable's live value, and the invalid marker after the instance ends.